Text panels break on two kinds of input. A single word wider than the panel's line is not placed properly; it should sit alone on its own line. A text that wraps into more lines than the panel has buffers loses lines or fails; every line should be kept. Long or unusual messages need to display in full.

Today wrapText always creates exactly 50 StringBuffers for wrappedLines, and clearLines also loops over a fixed 50. A long text therefore runs out of buffers. The fit test only places a word on the current line when textWidth <= maxWidth, so a word wider than the whole line never fits there. I want such a word to go onto the line anyway when that line is still empty, so it stands alone on a line of its own. A fixed bigger array would only push the limit further out. Each word ends at most one line, so I can size the array from splitWords: when wrappedLines.length <= words.size(), I make words.size() + 1 buffers. After that, clearLines must loop over wrappedLines.length and not over 50.

The test should use a 60-line text whose first line holds a word wider than the panel. It should check that lineCount is 62, that the wide word fills wrappedLines[1] alone, that "otra" follows it on line 2, and that "linea59" lands on line 61.